Variable-length data records whose LVAR byte is 0xF0 or higher are decoded with the wrong length. They fail or throw off every record after them. They should take 4·(LVAR−0xEC) bytes, so that a 16-byte binary value decodes and the records after it still parse.

In the payload parser, an LVAR below 0xFB but above the 0xE0 range gets a length of lvarValue − 0xF0. So 0xF0 yields zero bytes, and the parser then reads the record's value bytes as the next DIF. VariableDataBlock has the same fault: it masks any LVAR from 0xC0 up with 0x0F, which gives 0 for 0xF0, and that hits its "data bytes do not fit DIF" ParseException. The right rule for this band is 4·(LVAR−0xEC), so 0xF0 means 16 bytes. I'll apply that formula in both places. In VariableDataBlock I'll keep the low-nibble rule below 0xF0, so the signed and negative BCD and binary cases stay as they are.

The test should extend decodesSignsAndVariableLengths with a 0xF0 record holding 16 little-endian bytes. That value should come back as BigInteger.TEN. Then a plain 8-bit integer record should follow and decode as 5L. That last value proves the parser used exactly 16 bytes and stayed in step with the stream, not just that the large value came out right.